The customer tag list presenter is named with an "Impl" suffix, which does not match how other presenters in the customer module are named. The class should be renamed to the plain presenter name, and every place that creates it, including the customer group fragment, should keep working without any change in behavior.

Today CustomerGroupFragment builds its presenter in onCreate by calling the CustomerTagListPresenterImpl constructor with itself. It does not keep the new object. As the comment there says, the fragment only gets its presenter field when setPresenter is called back, and every later presenter call depends on that. I am renaming the presenter class to CustomerTagListPresenter. I will do a plain rename and not add a factory or alias, because the contract interface CustomerTagListContract already carries the abstraction. That means the fragment only needs its import and its constructor call changed.

The construction pattern has to stay exactly as it is. The presenter must still call setPresenter on the view during construction, or the fragment's presenter stays null. Other places that use the old Impl name still need a look, such as other fragments, tests or DI setup, so none of them are left pointing at a class that no longer exists. A test should check that after onCreate the fragment holds a non-null presenter of the renamed type.